The update download tests check the plain download and the interrupted-then-resumed download separately. The resumed case never checks that the partial `.part` file is gone afterwards. The suite should be leaner and still cover that cleanup on the harder path.

Right now `downloadsTheWholePackage` downloads an asset into `package.zip`. It checks that the file size equals `asset.size()` and that `package.zip.part` does not exist. `resumesAfterACutConnection` does the same download after `server.cutNextDownloadAfter(100_000)`, but it only checks the size. The cleanup of the partial file is therefore checked only on the path where nothing goes wrong. That is the path least likely to leave a stray `.part`. The resumed download already passes through the uninterrupted stretch, so it is a superset of the simple case.

I'll fold the `.part` check into the resume test and drop the separate plain-download test. That keeps one test covering the full size, the resume, and the leftover-file cleanup, in line with the trimming going on in DeliveryServiceTest. The test should pin down two things after a cut connection: the target reaches `asset.size()`, and no `package.zip.part` remains beside it.